When the app directory's disk is completely full, the disk usage percentage reads -1, which looks like a failed query, instead of 100. A full disk is the case that matters most to report. It should show as 100% used.

In DiskData, total comes from appDir.getTotalSpace() and free from getUsableSpace(). The percentage is computed only when total > 0 and free > 0. A full disk has free equal to 0, so used stays at its -1 default. The comment even calls this out. That makes a full disk indistinguishable from the case where the space query threw, and the full disk is exactly the case users need flagged. I'm relaxing the free check to free >= 0. I'm not dropping it altogether, because a negative free probably still means a bad reading, and -1 should keep meaning "unknown". Keeping total > 0 still guards the division.

With free equal to 0, the formula gives (total - 0) / total * 100, which is exactly 100. The field doc comment and the inline comment both need updating to match. Consumers that might treat -1 specially should still be checked, though they don't need to change. Tests should cover several cases. Free of 0 with positive total gives 100. Total 200 with free 50 gives 75. Total of 0 leaves used at -1. A negative free also leaves used at -1.